When no user display format ("opuserformat") is chosen in the log settings form, saving does not stop early as intended. The empty value arrives as the literal string "null", passes the blank check and is used as real input. An empty field should simply mean nothing gets saved.

Right now saveLogSetting turns the model value of "opuserformat" into a string with String.valueOf. When that value is null, the result is the four-character string "null". StringUtils.isBlank treats that as non-blank, so the early return never runs and "null" goes on down the save path. The blank check exists for this case, so the fault is in the conversion and not in the check. I'll switch to Objects.toString(value, null), which needs the java.util.Objects import. A null value then stays null, isBlank catches it, and the method returns. Adding an extra comparison against "null" would work, but it is hacky, and it would also reject a stored value that really is that text.

"usertype" has the same String.valueOf pattern. I am leaving it alone because it is not the field being gated, although a null there would still give "null". The sibling LogOperationSetFormPlugin has the same String.valueOf conversion of "opuserformat" in its saveLogSetting and gets the same fix. A test should cover three things: a null "opuserformat" returns without saving, an empty string does the same, and a real format value still saves.